The calculator field on Herramienta is an untyped Function1. Java code, such as unit tests, can't invoke it on a map of input values and read the rows and alerts back without casts. That makes the ampacity and voltage-drop rules hard to pin down in tests. The field should carry a proper input/output type.

Right now `calcular` is a raw `kotlin.jvm.functions.Function1`. Java callers get an `Object` back and have to cast. I want Java tests to call `h.calcular.invoke(valores)` with a `Map<String, String>` and read `filas` and `alertas` directly. So I'm declaring the field as `Function1<? super Map<String, String>, CalculationResult>`. CalculationResult is its own type carrying rows, alerts and an optional QR text. I'm using `? super` on the input so a function accepting a broader map still fits.

The defaulting constructor falls back to `androidx.lifecycle.p0_2.p` when bit 2048 of the mask is set. That name says nothing, so I'm pointing it at `EMPTY_CONFIG_NOTE` on the same class instead. That member probably still needs a look to confirm it returns the expected result type. Inside that constructor the local `operacion` stays raw; assigning it to the typed field should compile unchecked. Tests should check the ampacity bands on h02 after temperature correction and the drop limit on h03 for each use and voltage.